The hole-by-hole round test reaches the end-of-round summary in a way a player does not: it jumps to the last holes cell and clicks it. It should reach the summary by scrolling the holes strip to its end, so the test checks the real path to Submit.

Right now the test waits for the holes adapter to report 19 items. It then calls scrollToPosition(18), waits until findViewHolderForAdapterPosition(18) returns a holder, and performs a click on that item view. Only after that does it wait for the players list to show three rows including a "Submit" row. This relies on the summary cell being laid out and clickable after an instant scroll. It also skips whatever the screen probably does when the strip scrolls onto the summary position.

I will call smoothScrollToPosition(18) and keep the existing settle on the players adapter, so the summary counts as reached when the Submit row appears. I will drop the view-holder lookup and the click. The rest of the per-hole total checks stays as it is. Score is not used anywhere, so its import goes.